Locations in time zones west of Greenwich show the wrong local time. An offset such as "GMT-5" is read as five hours ahead rather than behind, so clocks, per-location calendars and anything derived from them are shifted by twice the offset. Negative GMT offsets should keep their sign everywhere an offset string is parsed. While in this area, the helper should also stop failing when a sunrise offset is configured but no sunrise time exists. It should release its file and network streams when parsing, reading or saving fails, not only when it succeeds.

Three places in WeatherUtils turn a "GMT±hh:mm" string into a bare offset: the hour-offset parser near the top of the timezone code, applyTimeZoneOffset, and getCalendarForOffset. Each one calls replace("GMT+", "") and then replace("GMT-", ""), so the sign of a negative zone is simply dropped. After that, normalizeGmtOffset and TimeZone.getTimeZone("GMT$normalizedValue") see a positive value. A location at GMT-5 ends up treated as GMT+5. The fix is to replace "GMT-" with "-" instead of "", so the minus sign carries through. I don't want to change the downstream parsing. The rest of the code already seems to expect an optional leading sign, since applyTimeZoneOffset builds "GMT" plus the normalized value. Still, I should check that normalizeGmtOffset and the hour-offset parser's length checks handle a leading "-" properly. The parser turns '.' into ':' and then checks lengths, and one extra character could push a valid value out of range. The KDoc on getCalendarForOffset currently says "GMT±" is stripped, so it needs updating to say the minus is kept.

The sunrise adjustment puts sunriseTime into a calendar whenever offsetMinutes is non-zero. It then adds the minutes through the minute field (12 is Calendar.MINUTE). sunriseTime can be null, and assigning null to the calendar's time will fail. The straightforward guard is to require sunriseTime != null before adjusting. If it is null it stays null, and the caller presumably already handles a missing sunrise. I should check whether sunset is adjusted the same way further on and needs the same guard.

For the resources: when loading locations, the code closes fIn only after a successful parse, so a parse exception leaks the file handle. Wrapping the parse in fIn.use closes the stream on both paths. Closing the underlying FileInputStream is enough here, because the reader around it holds no other resource. In the HTTP read loop, both streams are closed explicitly after the loop, so any IOException skips both closes. Running the loop inside inputStreamReader.use closes the reader, and that closes inputStream too. I use use{} rather than try/finally because it is the idiomatic Kotlin form and keeps the success path unchanged. In the save path, the catch block returns without closing fileOutputStream. I'll close it there and ignore any IOException from the close, since the error is already logged. I should confirm IOException is imported, and that fileOutputStream is in scope as a non-null value in the catch block.

Tests should pin down the sign handling. getCalendarForOffset("GMT-05:00") should give a calendar whose zone raw offset is −5 hours, and "GMT+05:00" should give +5 hours. applyTimeZoneOffset should shift a known calendar in opposite directions for those two inputs. An empty offset after stripping "GMT+" should still return the device calendar unchanged. The hour-offset parser should give a negative result for "GMT-3.30", with the dot still accepted as a separator. For sunrise, a non-zero offset with a null sunrise time should return without throwing. The stream changes are harder to unit test, but a malformed locations file should at least still fall through to the existing error handling without crashing.